The Kotlin screens of the Joyple UI still read shared state through Java-style getter calls: getFragmentType(), getJoypleActivity() and getRootView() on fragments, and getType() and getUrl() on policy info objects. This is noisy and inconsistent with the rest of the Kotlin code. If those classes now expose Kotlin properties, the explicit getter names may also stop resolving and break the build. The main activity and the fragments should read these values as properties. Behaviour must stay exactly the same: the same titles, back and menu button handling, policy URL selection and password-change flow.

Today the main activity reads a fragment's type by calling getFragmentType() in several places. The login, account-setting, guest-account-link and one further UI branch use it to set _mainFragmentType before calling setMainTitle and addFragment. fragmentOnStart uses it to check for MenuType.LAYER, and the switch path uses it to set the title and to detect JOYPLE_FACEBOOK_RESTRICTION_LINK. The service-policy loop calls getType() and getUrl() on each policy entry and keeps the URL of the last SERVICE or SERVICE_AD entry. The change-password fragment does the same kind of thing with getJoypleActivity(), getRootView() and getFragmentType().

The need is mostly about idiom and consistency. BaseFragment and the policy info type are probably Kotlin classes now, or are becoming ones, with plain properties. Kotlin call sites should read them as fragmentType, joypleActivity, rootView, type and url. If the base class now declares real Kotlin properties rather than Java getters, the explicit get-calls may no longer compile at all. I still need to check BaseFragment and the policy info class to confirm which case applies.

I'm switching call sites to property access rather than adding getter functions back onto the base classes. Adding them would keep two ways of reading the same value, and a Kotlin property named fragmentType next to a function getFragmentType() could clash on the JVM. FragmentType.getMenuType() is different: it stays a method call. It is probably a function declared on the enum, not a synthesized accessor, and that should be confirmed before touching it. Likewise the fragment's own activity reference in the error-toast path is left as it is.

Edge cases matter little here, because property access compiles to the same accessor. Still, I need to keep some things exact. The identity comparisons with === against FragmentType values stay as they are. The loop's rule that the last matching policy wins must not change. joypleActivity inside the Logout and LoginWithEmail callbacks must still resolve to the fragment's member and not to something in the lambda scope. The theme initializer in JoypleChangePasswordFragment now reads joypleActivity at construction time, as the old getter did. So any nullability or initialization-order behaviour stays the same, provided the property is a simple accessor and not a backing field set later. That needs a look.

Every other fragment and activity that extends BaseFragment or reads policy info also has to move to property syntax. A project-wide search for getFragmentType(, getJoypleActivity(, getRootView(, getType() and getUrl() on these types should cover them. No new test logic is needed beyond the build passing. A quick test should still confirm three things: the main title follows the new fragment after a switch, a LAYER fragment shows the back button and hides the menu, and the policy webview opens the last service URL.